Tapping a goods row can crash or select the wrong data if the goods list shrinks after the row was bound but before the tap. The click should be checked against the list as it is when the user taps, so a stale row is ignored rather than crashing.

In onBindContentHolder I compute dataPos as position - 3 and capture size = goodsBeens.size() at bind time. The click listener tests dataPos < size and then calls goodsBeens.get(dataPos). If the list is replaced or shrinks after binding, and the row has not been rebound yet, the stale size still passes the check and get() goes out of bounds. The lower bound is fine because content rows start at position 3. The fix is to compare dataPos against goodsBeens.size() inside onClick rather than against the captured size. The bind-time size may still be used elsewhere in the bind logic, so I keep the local and only change the check and the comment.

TodayAdapter's listener calls get(dataPos) with no bound check, so it needs the same click-time guard. Other adapters probably deserve a look too. A test should bind a row, shrink the list without rebinding, tap, and assert no exception and no callback.